Network calls throughout the app chain two helpers from `h_2`, named only `b()` and `h()`. Nobody can tell from a call site which one checks the API response and which one moves work between threads, so wiring new requests is guesswork. Every request pipeline should use clearly named helpers for response handling and thread scheduling, and behave exactly as it does today.

Today `loadMessages` and the mark-read call in `MessageListActivity` each run their Retrofit observable through `.compose(h_2.b())` and then `.compose(h_2.h())` before subscribing with the `cn.droidlover.xdroidmvp.i.a` observer. Many other places repeat the same pair in the same order: `UserManager`, `TopicFragment`, `DictCache`, `QrCodeRepository`, `CountrySelectDialog`, and the rest. The letters say nothing about purpose. From the target names I take `b()` to be the API-response transformer and `h()` the scheduler transformer. I want callers to use `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`.

I keep the call order: the response transformer first, then the scheduler, then any lifecycle or loading transformers. I only swap names and leave the subscribers alone. I don't wrap the old helpers in an app-side utility, because that would just add another layer of indirection. Every import of `h_2` and every fully-qualified use has to change together, tests included, such as `ApiClientTest.call()`, or the build breaks. It still needs a look whether anything else references `h_2`. A test should confirm that a response still reaches `onNext`, on the main thread, and that error handling is unchanged.